The explore screen's view model has fallen out of step with the domain models and use cases it depends on, and the explore feature no longer builds. Several model fields and request parameters have been renamed, the feed can now contain a kind of item the view model does not recognise, and the feed-page request no longer returns the API-state wrapper the view model expects. Explore should work as it did before: pagination with its end-of-feed marker, bookmark toggling, mark-as-watched, and page-load analytics. It should also tolerate the new, unrecognised feed items without crashing or misbehaving.

ExploreViewModel is written against model shapes that no longer exist. Pagination marks the feed's tail with a copy of Explore.DEFAULT. Index 0 means "more to load" and index 2 means "end of feed", and that field is now called loadType. The bookmark toggle builds BookMarkAddOrRemoveRequest with isBookMarked, and the request now takes addShow. The same toggle flips drama.bookMarked inside interstitials, and that field is now isBookmarked. Mark-as-watched passes contentId to MarkShowAsWatchedRequestBody, which now expects episodeId. These are renames with the same meaning, so I want the same values going to the new names and no change in logic.

The interstitial update needs more care than a rename. At present it builds a new ExploreInterstitial from the mapped drama list alone. If the interstitial carries other fields, that rebuild drops them. If its constructor has changed, the rebuild will not compile. I use item.copy(data = ...) so every other property passes through untouched and only the list is replaced. The per-drama rule stays as it is: only the drama whose id matches show.id gets its flag set to !isShowBookMarked.

The feed item hierarchy now has an ExploreUnknown case, probably for server items the client does not understand. The when over the item types in the action handler has to be exhaustive, so it needs a branch for ExploreUnknown. I make that branch do nothing. Firing analytics or navigating for an item we cannot interpret would be wrong, and throwing would crash the screen over harmless payload data. Any other when over the sealed type in this file, or in the UI that renders it, probably needs the same treatment, and I still need to check those.

The page-load call is the one place where the stream type really differs. The EpisodeUseCase implementations already map each repository emission with toApiState before returning it. The explore call used for pagination analytics evidently now emits the raw result type. One option is to change ExploreUseCase so it converts the same way. That would be more consistent, but it widens the change to an interface that other callers may rely on. So I convert at the call site with map { it.toApiState() } and leave the existing success/failure handling for analytics as it is. Loading and idle states are still ignored. Whether the use case itself should convert is worth revisiting later.

One edge case to keep in mind is the placeholder cleanup. It removes entries whose data equals Explore.DEFAULT, and it compares the same way it did when the field was called index. Whether a copy with loadType 0 or 2 matches that check depends on DEFAULT's own loadType. I am not changing that comparison here, but I should confirm that the end-of-feed and loading markers still get replaced rather than piling up. The explanatory comment should mention loadType, not index, so it stays accurate.

Tests should cover several behaviours. An empty page appends a single trailing placeholder with loadType 2, and a non-empty page appends the data followed by one with loadType 0. Toggling a bookmark sends addShow equal to the negated current state. In an interstitial, that toggle flips isBookmarked only on the matching drama and preserves the interstitial's other fields. Mark-as-watched sends the action's episode id as episodeId. An ExploreUnknown item produces no side effects. Success and failure of the page request both still reach analytics after the conversion.